The Ogg page accessors are misnamed. The Vorbis decoder loop checks `hasCopyright()` when it means the begin-of-stream flag, `hasOriginal()` when it means end-of-stream, and `readLongAt6()` and `readIntAt14()` for the granule position and serial number. These names sound like MP3 frame-header fields, so anyone reading the chained-stream, stale-granule and end-of-stream logic has to decode byte offsets in their head. The accessors and the places that call them should use names that match the Ogg page fields they actually read. Behaviour must stay exactly the same.

In the decoder's page loop, each call reads an Ogg page field. `hasCopyright()` masks bit 2 of the header-type byte at offset 5, which is the begin-of-stream flag. `hasOriginal()` masks bit 4, which is end-of-stream. `readLongAt6()` builds the little-endian granule position from bytes 6 to 13. `readIntAt14()` builds the serial number that `streamState.reset` receives. The code is correct. The names are simply wrong for the format, which is probably why the comments around the chained-stream reset and the granuleMax resync have to explain what each call means.

I am renaming the accessors themselves, not just adding comments at the call sites. The same confusion shows up in `OggStreamState.pageIn`, which reads `getHeaderByte()`, `hasPadding()` and `readIntAt18()` into locals. The new names are `version()`, `continued()`, `beginOfStream()`, `endOfStream()`, `granulePos()`, `serialNo()` and `pageNo()`. I also considered wrapping the raw readers in helpers, but that would leave two sets of names pointing at the same bytes. The bodies keep the same masks and offsets, and they still return ints rather than booleans, so every `!= 0` comparison in the decoder stays as it is. The doc comment on `pageIn` should describe its rejection as a version above 0 instead of "a positive header byte". Any other callers of the old method names in the project still need to be checked and updated, or the build will fail.

Since this is only a rename, a test should confirm that nothing has changed. A chained Ogg file should still reset the decoder on the second begin-of-stream page. The stale-granule skipping should still follow the granuleMax rules the comments describe. End-of-stream should still flush the remaining PCM and set `eosSeen`. A small unit test on a hand-built page buffer could also check that each accessor reads the right byte and bit.